The context element classes such as EmptyContextKey route minusKey, get and plus through helpers with unclear names (m51, m01). Readers can't tell what these calls do. They should plainly use the standard CoroutineContext default behavior so the elements are readable and maintainable.

Right now EmptyContextKey implements CoroutineContext.Element, and its minusKey, get and plus each call out to static helpers: m51.oO0o0O0O, m51.oO0OoOO and m01.oO0o0OO. Judging by the signatures, these are probably the standard element behaviors: remove by key, look up by key, and combine contexts. Nothing in the names says so, though. I want each override to call the matching DefaultImpls entry directly. minusKey and get go through CoroutineContext.Element.DefaultImpls, and plus goes through CoroutineContext.DefaultImpls, because plus is defined on the context itself and not on the element. fold is left as it is.

I'd rather not write the key comparison by hand or keep the helpers under better names. Delegating to DefaultImpls keeps the semantics identical and the intent obvious. UpdateContextElement has the same three calls and gets the same treatment. Other elements probably use these helpers too and still need checking. A test should confirm that get returns this for the element's own key and null for any other key, that minusKey returns the empty context for the own key, and that plus combines as expected.